Several list-loading fragments name their request variable after unrelated operations. The outcome details screen calls it customerOrderListMarkReq although it fetches the cash/outcome list. This is copy-paste noise that misleads readers. Each request should be named for what it actually fetches, with no change in behaviour.

In OutcomeDetailsFragment the method builds a JsonObjectPostRequest against ApiUrls.customerCashListUrl. It passes OutcomeDetailsSuccessListener and OutcomeDetailsErrorListener, bound to this fragment. It then queues the request on ServerApplication.requestQueue. The local is still called customerOrderListMarkReq, which probably came over from an order-marking screen. Anyone reading it would expect an order-marking call. The same leftover shows up elsewhere: IncomeDetailsFragment uses the same name, and SendFragment and TakeOrderFragment use customerCancleOrderListReq for a distribution order list.

I'm only renaming the local, to outcomeListReq here and to matching names in the sibling fragments. I'm not pulling the shared request-building into a helper, because the listeners differ per screen and that would be a larger refactor. The variable never leaves the method, so nothing outside it has to change. The log of parameter names stays before the signature is added, exactly as it is now. There is no behaviour to test. A compile and a quick check that the list still loads are enough.